The day view has two bugs. First, after the pet's location changes once, the marker keeps re-running its position update, because the remembered location is never refreshed. Second, opening a day where no entry has a location crashes the app when the camera tries to fit all points. Both should behave quietly.

In the handler that reacts to a new pet location, I compare currentPetLocation?.location against pair.first?.location before moving the marker. Nothing ever assigns currentPetLocation there, so the comparison keeps seeing a difference. The marker's position, zIndex and so on are reapplied on every emission that carries a location, even when the pet hasn't moved. I assign currentPetLocation = pair.first inside the branch where the location is non-null. That keeps the stored value in step with what the marker shows. A null location then leaves the previous value alone rather than clearing it.

In the multi-entry branch, the comment assumes at least one entry has a location. That isn't guaranteed, and LatLngBounds.Builder.build() throws when nothing was included. I could filter the list first, but tracking a hasPoints flag while including locations costs less. I then call animateCamera only when it is set, so the camera simply stays put if there are no points. A test should cover a day whose metadata all lacks locations, where no exception should occur and no camera move should happen. A second test should check that a repeated identical location doesn't reposition the marker.